The view-binding classes for the comments list fragment, and for several other screens, look up views through helper classes that do not belong to the project. These are a `ButterKnifeUtils` type and per-file id holders with different names: `ViewIds`, `IdRes`, `IdResources` and `CommentIds`, all under an `unnamed` package. The bindings should instead use the standard ButterKnife lookup helper and the app's generated resource ids. Each field should still be bound to the same view id with the same type and the same failure message. This puts the bindings back on the project's real dependencies and resources, and makes them consistent across screens.

Today `CommentsListFragment_ViewBinding` fills ten fields on the fragment in its constructor. Each one calls `ButterKnifeUtils.findRequiredViewAsType` with the source view, an id from `ViewIds`, a quoted field description such as "field 'mSwipeRefreshLayout'", and the expected class: `SwipeRefreshLayout`, `LinearLayout`, `CardView`, `ImageView`, `TextView` or `RecyclerView`. Both helper types are imported from a package called `unnamed`. It is unclear what that package is, and it is not the project's own resource class. The other binding classes follow the same pattern, but some use a differently named id holder (`IdRes`, `IdResources`, `CommentIds`), so the id source is not even consistent between files.

The cleanest fix is to point every binding at the library's own helper, `butterknife.internal.Utils`, and at `com.ixrinix.android.R`. The ids would then read as `R.id.swipeRefresh`, `R.id.comment_list`, and so on. I could instead give the `unnamed` holders real definitions, or merge them into one shared class. That would keep a parallel copy of resource ids that can drift from the layouts, and a local wrapper around the ButterKnife lookup adds nothing. `R.id` is generated from the layouts, so a renamed or deleted id becomes a compile error. A stale constant would only fail at bind time.

The change has to be mechanical. Every id name stays exactly as it is; only the qualifier changes from `ViewIds.` to `R.id.`. That includes irregular names like `swipeRefresh` next to snake_case ones like `data_loading_layout` and `comments_card_view`. The quoted field descriptions and the target types also stay untouched, because they are what shows up in the error when a lookup fails. I have to check that each id really exists in the app's resources under the same spelling. A holder constant that mapped to a differently named resource would break once it points at `R.id`. The comment-card ids in this fragment (`comments_card_view`, `comment_user_avatar` and the rest) probably live in the item layout rather than the fragment layout. That is worth a look, but this change keeps the behaviour as it is rather than altering which views are bound.

The same substitution is needed in `CommentHolder_ViewBinding`, `PostListFragment_ViewBinding`, `PageListFrament_ViewBinding`, `ReplyToCommentDialog_ViewBinding`, and probably other binding classes that import from `unnamed`. In one file the two imports are in the reverse order, which is harmless. Once nothing references the `unnamed` types, they can probably go, after a search confirms nothing else imports them. The build also has to bring in the ButterKnife artifact that supplies `butterknife.internal.Utils`, which it probably already does since `butterknife.Unbinder` is in use.

For tests, the main check is that the project compiles, since that proves every `R.id` reference resolves. Beyond that, an instrumentation or Robolectric test should inflate each screen's layout, bind it, and assert that every field is non-null and of the expected type. A further check should bind against a layout missing one id and confirm that the failure message still names the field, for example 'mRecyclerView'.